In the artists list, the check for "sorted by name, ascending" is written out twice: once to decide whether the section index is shown, and once to decide whether loaded artists are sorted again. The two copies can drift apart. They should share one definition, and behaviour should stay the same.

Right now the same condition appears in two places. The first is updateAdapterMode, which turns the adapter's section index on or off. The second is inside the flatMapSingle over the repository's artists, where the list is re-sorted by name before IndexHelper.buildSections runs. The condition is that prefs.getArtistSortOrder() equals "artist_key" and prefs.isArtistSortDescending() is false. If someone edits one copy and not the other, the list could be sorted one way while the index assumes another, so the sections would come out wrong. I'll move the condition into a small private predicate and have both places call it. Making it a field would be a mistake, because the prefs can change between calls, so the value has to be read fresh each time.

Nothing outside this class needs to change. A test should check two things. With the order set to "artist_key" and ascending, the index is enabled and the artists come out sorted by name. With descending set, or with any other sort key, the index is disabled and the repository's order is left as it is.